The menu code uses misleading names. The third Menu constructor argument and the value handed to each item's paint are called "indent" or "spacing", but they are passed on as the alignment for drawing labels and the animated selection icon. MenuItem also keeps its label width in a field named as if it were an animation frame. There are leftover variables that do nothing. This is a cleanup: rename to match actual use and drop dead code, with no change in behaviour.

Menu stores its third constructor argument in `indent` and passes it straight to `MenuItem.paint`. There it goes to `GfxHelper.drawLabel` as its last argument and to `GameScreen.drawAnimatedIcon` as its second argument. That looks like an alignment value, not a spacing amount, so I'm renaming the field and parameter to `align` in both classes. MenuItem's `animFrame` is set from `GfxHelper.textWidth` and read back through `getSlot`/`setSlot`, so it's really a label width, and I'm calling it `labelWidth`.

While doing this I'm removing dead locals. In `selectNext`, `firstItem` is assigned and never read. In `paint`, `i` is assigned to `this` in both branches and never used, and `str` exists only to capture the text. Removing these is safe because each expression is still evaluated once. The disabled-first-item wrap check and the fixed width of 70 for ids of 1000 or more stay exactly as they are.

Both fields are public, so I still need to search the project for any other code that reads `indent` or `animFrame` and rename those uses too. No tests are needed for the behaviour itself. A quick check that menus draw and wrap the same as before is enough.